The settings screen fragment extends a base class with the unclear name `g` and overrides or calls methods named `C`, `a` and `n`. Nobody can tell from the code which lifecycle step runs the settings commit, or which call fetches a string versus launches a screen. Other fragments in the app are moving to the platform `android.app.Fragment`, and this one should too. It should use the standard lifecycle and helper names, and its behaviour should not change: settings are still applied when the screen stops, and the same sub-screens open with the same extra.

Right now `SettingsFragment` extends `g`, imported from the support package. It overrides `C()`, which calls `applyChangedSettings()` and then applies the inline font fragment's changes if one exists. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the layout. Inside, it uses `a(int)` to read string resources, a one-argument `a(Intent)` to launch the font, "my view" and hide-blocks activities, and `n()` to reach the host activity. Every one of these names is opaque. The overloads of `a` make it especially easy to misread what a line does.

The body of `C()` makes its role clear: it is the stop callback, where pending preference edits get committed. The three-argument `a` is the view-creation hook. I'll switch the superclass to `android.app.Fragment` and rename these to `onStop()` and `onCreateView(...)`, keeping the `super` call in `onStop`. The other calls map the same way: `a(int)` becomes `getString`, the intent-taking `a` becomes `startActivity`, and `n()` becomes `getActivity()`. That covers the keyboard checkbox labels, the theme title in both its initial and post-chooser form, the privacy-policy link, and the cast to `SettingsActivity` for `getForwardedExtra()`. The `"w"` extra key and the target activity classes stay exactly as they are.

I could keep the support base class and only add readable wrapper methods, but that leaves two names for every call. The fragments changing alongside this one are also moving to platform types: `TranslationFragment`, `PlayFragment` and `ProfitestFragment` now use `getActivity()`, `getArguments()`, `onCreate` and `onViewCreated`. Leaving this one on the support base would mix two fragment families. They cannot share one fragment manager.

A few spots need care. The inline branch builds `SettingsFontFragment.InlineFragment` by hand and calls its view-creation method directly with a null container and bundle. That class must also expose `onCreateView`, or this call will not compile, so I need to confirm it moves in the same set. Since it is never attached, anything inside it that relies on `getActivity()` would get null; that is worth a look, though this change doesn't alter it. The theme chooser casts `getActivity()` to `ActionBarActivity`. That still compiles against a plain `Activity` return type, but the host must really be that type. The host also has to add this fragment through the platform manager rather than the support one, so `SettingsActivity` needs checking.

The call into `applyChangedSettings()` keeps its place at the start of the stop callback, and the inline-font application that follows it in that callback stays as it is. Nothing about ordering changes.

A test should pin down several behaviours. Stopping the fragment commits changed preferences. The theme row shows the title string joined with " - " and the current theme name, both at first and after the chooser's callback runs. Tapping the font, "my view" and hide-blocks entries starts the matching activity, each carrying the forwarded extra under `"w"`. When the branding hides the keyboard setting, no keyboard item is added to the advanced layout.